On the payment bill, choosing a credit-type settlement and clicking the settlement number opens the letter-of-credit arrival list. Picking an arrival from that list does not carry it back into the bill. The picked arrival should fill the settlement number, become the single entry row, and set the actual paid amount to the arrival amount. Without this, users have to retype data the system already holds.

At present the settletnumber click on a credit settlement type (settlementtype '7' with the lc paymethod set to '0') opens the lc_arrival list. The existing test only checks that this list opens, so nothing confirms what happens after a selection. The batch-input plugins for payment and receipt need the same behaviour: a credit row should draw in the arrival or presentation picked for it. I want the edit bill to behave the same way. When the list closes, the selected row should set settletnumber to the arrival's billno and make sure the entry holds exactly one row. actpayamt should then take the arrivalamount, and the payable amount the user typed beforehand should not win.

The test should set e_payableamt to 77 first, so it proves the arrival amount replaces the typed value. It should then select arrival 804, close the list with the selected rows, and check three things: settletnumber is "AR-804", the "entry" entry count is 1, and actpayamt is 2500. The closed-callback handling probably lives in the edit plugin and still needs a look. Separately, changing the settlement type in the batch plugin now leaves an empty string in settletnumber rather than null, so that test has to change to match.